The ArrayUtils copy helpers are called under inconsistent, unclear names (copy, a, copyFloatMatrix) across the clone code. FaceRigDataInfo's clone should use the same type-named float copy as the rest of the codebase, so deep copies stay readable and consistent.

FaceRigDataInfo.clone builds a fresh FacerigV3Info and copies only facerigV3_eulers_ and facerigV3_scores_ into it through the generic ArrayUtils.copy. Other fields keep their defaults, as the existing comment says. Elsewhere, CMCVInfoHelper already uses ArrayUtils.copyFloats for its float fields. The remaining call sites are moving to the same type-named helpers: copyFloats for float arrays and copyBytes for features_. So the generic copy name here is the outlier. Both fields are probably float arrays, so copyFloats is the matching helper. I am not adding a local Arrays.copyOf because that would bypass the shared utility the rest of the clone code relies on.

The behaviour I need to keep is a deep copy. The clone must hold new arrays with equal contents, not references to the source. I still need to check how copyFloats treats a null array, because either field could be unset. Only the two copied fields change here. The videoInfo copy via CMCVInfoHelper.copyVideoInfo stays as it is. I also need to find any other callers of ArrayUtils.copy across the project. A test should clone an instance with populated eulers and scores and assert the copied arrays are equal but not the same objects. It should then check that changing the original leaves the clone unchanged.